When comparing objects, a Derby database loaded from the server keeps its schemas inside a catalog with an empty name, not directly under the database. The compare check treats that unnamed catalog as something that cannot hold a table from another model. Comparing against a Derby model therefore finds nothing. An unnamed catalog should count as its database for this check.

Right now `CompareTester.containsPotentialComparable` rejects a null input, a null container, or a container that is the input itself. It then walks `ContainmentServiceImpl.INSTANCE.getAllContainers(input)` and asks whether any of those containers is the same kind as the candidate container. A table in model a has a schema and a database above it, but no catalog. So a Derby catalog named "" in model b never matches any of the input's containers and gets rejected, even though its schemas are where the comparables actually live. The simplest fix is to normalize the container before the loop. When it is a `Catalog` with a non-null `getDatabase()` and a null or empty name, I use that database in its place. A named catalog is a real level in the hierarchy, so I leave it alone. A catalog with no database has nothing to stand in for it, so it stays as it is too.

The test adds an unnamed catalog to database b and asserts that it may contain table T1 from a. The existing assertions should keep passing: the schema and database still count as containers, and a sibling table still does not.